After the RTC engine initializes successfully, the manager's initialized state is apparently never recorded, so code that relies on it probably behaves as if setup never happened. Separately, the join-room log line should stop including the token and log only room and user IDs.

Inside the try block, the init path calls rtcEngine.init with the context, app key, callback and options, then attaches mNERtcStatsObserver. I see nothing there that sets isInit. I still need to confirm what reads that flag, but it is probably used to skip a second init or to gate joining. If it is never set, initialization either repeats or blocks later steps. I set isInit = true right after setStatsObserver, inside the try. That way it only becomes true when neither call throws, and a failure that falls into the catch leaves it false so a retry stays possible. Setting it before init would mark a failed setup as done.

In joinRoom, the LePlayLog.online call prints roomID, userId and token. The token does not belong in online logs, so I keep the room and user IDs and drop the token. No other behaviour changes there. A test should check two things: isInit is true after a normal init and stays false when init throws, and the join log message no longer contains the token value.